The media list bottom sheet updates its adapter from inside a flow collection that probably runs on a background dispatcher. RecyclerView adapters must only be touched on the main thread, so the list can crash or show stale or inconsistent items. Adapter updates should always happen on the main thread.

The sheet collects a flow of media built from `album?.path` and `safetyCurrentFragment.mediaType`, and each emission goes straight into `itemAdapter.updateData(it)`. The imports include `Dispatchers` and `launch`, so the collection is probably launched on `Dispatchers.IO` or similar, which would make the adapter call run off the main thread. That is probably why the list misbehaves.

The smallest fix is to wrap the update in `withContext(Dispatchers.Main)`. Loading and collecting stay in the background, and only the UI mutation hops to the main thread. I could instead move the whole launch to Main and push the loading onto IO with `flowOn`, but that changes where the upstream work runs, and I'd need to check how that flow is built first. With `withContext` the collector suspends until each update finishes, so emissions are still applied in order. The only other change is importing `withContext`. A test should check that `updateData` runs on the main looper when the flow emits from a background dispatcher.